The pull-to-refresh code on the account screen, and on several other screens, talks to SmartRefreshLayout through single-letter names: the fragment implements an interface called `c`, registers itself with `a(this)`, receives an `h` in `onRefresh`, and stops the spinner with `l()`. Nobody reading this can tell which listener is meant or what `l()` does, and mistakes are easy to make. I want every screen to use the library's readable refresh API while keeping pull-to-refresh working exactly as it does now.

Today `AccountFragment` implements `View.OnClickListener` and an interface named only `c`, imported from `com.scwang.smartrefresh.layout.d`. It registers itself on `srlAccount` with `a(this)`. Its `onRefresh(h refreshLayout)` calls `AccountPresenter.getInstance().getInfo("refresh")`. `handleAccountInfo` calls `srlAccount.l()` as its first line, so the spinner stops whatever the response code turns out to be. The behaviour is fine. The problem is that these names are unclear. You cannot see which listener type is being implemented or which of several overloads `a(...)` resolves to. The same pattern repeats in `ExploreFragment`, `BookstoreFragment`, `BookChapterFragment` and `FreeActivity`, which use `c_2`/`h_2`. Other screens probably do too and still need a look.

I am switching to the library's named types: `RefreshLayout` and `OnRefreshListener`, plus `RefreshHeader` where a header callback is involved. `a(this)` becomes `setOnRefreshListener(this)`, `l()` becomes `finishRefresh()`, and `n()` becomes `isRefreshing()`. I could add a local wrapper or leave the old imports and only add comments. Either way the unclear names would stay at every call site, so a direct rename is cleaner, and it is purely mechanical.

The risky part is the overloaded `a(...)`. In `BookChapterFragment` the same name registers both the refresh listener and a `SimpleOnMultiPurposeListener`. Each call has to map to the correct setter, and `onHeaderFinish` has to take `RefreshHeader`, not the layout type. In `handleAccountInfo`, `finishRefresh()` must stay ahead of the code checks so failed or ignored tags still stop the spinner, and the "refresh" tag must still be passed. A test should pin down three things. Pulling down on the account screen triggers `getInfo("refresh")`. The spinner ends on both a zero and a non-zero response. The chapter list re-applies its data after the header finishes.